The decimal input watcher only reports corrected text through an OnChangedListener object. Kotlin screens want to pass a plain lambda that receives the cleaned text as a string, without wrapping it in a listener class. Existing callers that use the listener must keep working unchanged.

Today DecimalInputTextWatcher limits the integer and decimal digits of an EditText. After it fixes the text in afterTextChanged, it calls listener?.onAfterChanged(editable). The listener is an optional OnChangedListener in the @JvmOverloads primary constructor. A Kotlin caller that only wants the resulting string has to implement that interface and convert the Editable itself. I want a secondary constructor that takes a (String) -> Unit and keeps it in a private nullable field. It should delegate to the primary constructor with a null listener. The cast null as OnChangedListener? is not needed, because null cannot match the non-nullable function parameter of the new overload, so the call is not ambiguous. I prefer this to changing the listener parameter's type, because the overloads generated for Java and the current listener users stay exactly as they are.

In afterTextChanged, the lambda runs right after the listener call and receives editable.toString(). That is the text after the watcher has corrected it and re-attached itself. Only one of the two callbacks is ever set, so there is no double notification. A test should type text with too many integer or decimal digits and check that the lambda gets the trimmed string. It should also check that the existing listener path still fires.